The orientation handler in SensorHelper repeats the same "compute a rotation matrix from gravity and geomagnetic readings, bail out if that fails" step in both the accelerometer and magnetometer branches. The two copies can drift apart when one is edited. I want that logic expressed once, with orientation output behaving exactly as it does now for every sensor type.

Right now onSensorChanged switches on the sensor type. For TYPE_ROTATION_VECTOR it fills rotationMatrix directly. For TYPE_ACCELEROMETER it stores a clone into gravity, and for TYPE_MAGNETIC_FIELD it stores a clone into geomagnetic. Each of those two branches then checks that the other vector is non-null and that SensorManager.getRotationMatrix succeeds, returning early otherwise. Any other type returns. Only when a matrix is available does it call getOrientation and notify the listener with a clone of orientation.

I'll keep the rotation-vector path separate and, for the other two, only store the reading per type, falling through to a single shared check that tests both gravity and geomagnetic for null before calling getRotationMatrix. Checking both is redundant for the vector just assigned, but it is harmless and keeps the condition symmetric. Unknown types must still return before the shared check. A test should pin down that no callback fires until both accelerometer and magnetometer readings have arrived, that a failed getRotationMatrix suppresses the callback, that rotation-vector events still notify immediately, and that other sensor types are ignored.